When a user switches or signs out, the remote-control session keeps running for the previous user. Its collectors keep going, and the next sign-in does not get a session of its own. Ending a user's session should end remote control, and the next sign-in should begin it fresh and report its capabilities for the new user.

RemoteControlSession starts its collectors under a jobs context and reports the session capabilities on start. Nothing ends that context, though. The session lives in the ServiceLocator and outlives the user, so after a switch or sign-out the old user's collectors keep running. A later start probably sees jobs already set and does nothing, so the new user never reports capabilities. I will add a synchronized stop that cancels jobs and sets it back to null. Clearing the field matters as much as cancelling, because that is what lets the next start begin anew. If nothing was ever started, stop does nothing. Replacing the whole singleton would also work, but cancelling the job the session already owns is simpler.

MainActivity's switch-user and sign-out handlers must call stop before clearing the session. The test should click switch-user, start again, and check that the new token gets its own capabilities report with supportsMediaControl set.